The UI observers still import `Resource` from `app.common` and `Logger2` from `app.logging`. Those locations are being retired in favour of the new result and logging modules. CourseResourceObserver has to compile against the current types and keep logging the same state messages.

CourseResourceObserver receives `Any?`, casts it to `Resource<*>?`, and maps each state to a log string: Success, Failure, Loading, Idle, or an "unknown" fallback. It depends on `app.common.Resource` and `app.logging.Logger2`. The sibling observers are moving to `app.result2.Resource` and `logging.Logger2`. In that newer sealed type, the error case is called `Error` instead of `Failure`. So I switch both imports and rename the branch to `Resource.Error`.

I keep the "courseResource Error" text as it is, so anything that reads these logs sees the same messages. I also keep the `Any?` signature and the nullable cast. A null resource still falls through to the `else` branch and logs "courseResource unknown". A non-Resource value still throws on the cast, as it does now.

I should confirm that `Loading` and `Idle` are still objects in `app.result2.Resource`, because they are matched by equality rather than by type check. A test should feed each state plus null and check the message produced for each.